In MainScreenFragment's weight and gender picker callbacks, the selected value is looked up from the array twice: once for the saved preference and again for the debug log. This duplication is small clutter in a wider cleanup pass. The log should use the value already computed, and behaviour should not change.

In both onPick handlers, the code first builds a local `value` from the picked index. For weight it is `String.valueOf(weightArray.get(indexes[0]))`, and for gender it is `genderArray.get(indexes[0])`. The Log.d line then repeats the same expression instead of reusing `value`. Only after that is `value` written to "weight_pref" or "gender_pref". Logging `value` directly removes the repeated lookup and keeps the logged text and the stored text tied together, so they can't drift apart if one expression is later edited. The output is identical: in the weight case both paths use String.valueOf on the same element, and in the gender case they concatenate the same string.

This belongs with similar tidy-ups elsewhere. Examples are PreferenceFragment passing the already-parsed `goal` to setCurrentGoal, and inlining a single-use local in TimerFragment. There are no edge cases to consider, because indexes[0] is read the same way as before. No test is really needed. At most, a check could confirm that picking a weight or gender still stores the expected preference string.